The effect tool (tool 21) in the square editor doesn't work: choosing its first overlay and confirming leaves the saved picture unchanged, because the effect images never load. Applying an effect should visibly light the saved output, including the background area that a wide canvas shows beside the photo.

In the other file, EditActivity's setup sets the asset directory for SquareFrameManager and the account id for StickerConfigManager, but it never tells ImageResManager where to find the effect images and icons. That is probably why the effect panel has nothing usable to load. The fix that fits the existing pattern is to set ImageResManager's image and icon directories in the same place, pointing at "square_effect/image" and "square_effect/icon". It is better than configuring them lazily when tool 21 opens, because the frame manager is already set up this way. I still need to check that those asset folders exist under those names.

The test should pin down the visible result, not the configuration. On a 2:1 canvas (ratio 11) there is background to the left of the square photo. First I confirm that the orange-screened colour rgb(255,198,128) is absent there. Then I pause and resume the controller, open tool 21, tap item 0 in bgleak_ry_content, and press bgleak_sure. After that, the same region of the saved image should contain well over 1000 pixels near that colour, within a tolerance of 40.